When a colour frame is active and the colour bar moves, the preview should update through the frame panel's new rendering, which draws the photo centred on a square filled with the chosen colour. The selected colour also needs to be a hex string the frame can parse.

Today the seek bar listener stores `colorSeekBar.getColor(progress)` in `selectedColor`. It sets the thumb from `getThumbDrawable`. When `isColorFrame` is true and `isAnimating` is false, it hands a new colour frame to `frameView.setFrame`. The frame panel, `EditorViewFrame`, now renders frames itself: `applyFrame` runs `renderFrame` on `editor.getOriginal()` and then invalidates `displayView`. `selectedColor` is now a String defaulting to "#ffffff". `renderFrame` parses a colour frame's name with `Color.parseColor`, so the listener must store a hex string. I use `getColorHex(progress)` for that, and `getArrowDrawable` for the thumb. I probably need to confirm that both exist on the `ColorSeekBar` in the font package.

Routing through `applyFrame` keeps one rendering path, shared with the item click listener, which already calls it. I keep the guard that skips rebuilds while the alpha animation runs; the colour is still recorded then. A test should check that dragging the bar on a colour frame redraws the photo on a square of its longer side, filled with that colour. It should also check that no redraw happens during the fade or when another frame is selected.